The list fragments are typed against generic binding classes whose names are numbered (RefreshListBinding5, RefreshListBinding6 and so on). Those names don't say which layout each fragment inflates. Each fragment's binding type should match the layout it actually uses, so readers and tooling can tell which layout backs which screen.

SearchResultFragment extends BaseListFragment with GoodsViewModel, RefreshListBinding5 and Goods. That binding type comes from app.databinding2, and its number says nothing about which layout is behind it. The same pattern runs through the sibling fragments. GoodsFragment uses RefreshListBinding17, LimitGoodsFragment uses RefreshListBinding2, and AskFragment, AppointFragment and the user OrderFragment all share RefreshListBinding6. Several screens point at one opaque class, so the type tells you nothing. I'm giving each fragment a binding named after its layout, the way data binding names things under com.school.education.databinding. For this fragment that is StoreFragmentSearchBinding.

The new binding is a thin abstract ViewDataBinding. Its constructor takes the list RecyclerView and the SmartRefreshLayout, and it declares no fields or variables. It only works if BaseListFragment's binding type bound accepts it, and that bound still needs a check. Any code here that reads fields from the old numbered binding would break, so I need to look for that too. Fragments that already inflate the same layout, as the user OrderFragment and AppointFragment do with user_fragment_appoint, can reasonably share one binding class. A compile of the whole module is the real test, along with making sure the search screen still inflates and refreshes.